When existing media is loaded into the edit-report screen, the mapping code uses opaque names like it1, it2, it3 and calls a media object "bmp", which makes it hard to read and maintain. It should read clearly while behaving exactly as before.

Inside the loop over reportModel.media, the code builds a MsgMedia from file_name, sequence_no and media_file through nested let calls. It only builds one when all three are non-null, and it adds the result to uploadedlist unless it is null. The lambda parameters are the default-style it1, it2 and it3, and the result is bound as bmp, as if it were a bitmap. The outer `it` from forEach is also still in scope. That makes it easy to misread which value goes into which constructor slot.

I'll rename the parameters to fileName, sequenceNo and mediaFile, and rename bmp to media. I'm leaving the nested-let structure and the when on null alone rather than rewriting it as an early-return or a `?: return@forEach`. That keeps this a pure rename with no change to control flow. The constructor arguments stay in the same order, with 0 first and "" last. No test change is needed, since behaviour is identical and the names are local.